The medicine instruction and specification requests point at the bare endpoints, with no way to say which medicine they are for. The backend wants the goods id as part of the path. Until that changes, the app cannot load a specific drug's instructions or specs.

In ConstICare, API_GET_MED_INS is "rest/medicine/instruction" and API_GET_MED_SPE is "rest/medicine/specification", and there is nothing in either for a goods id. Other constants here handle per-item paths by ending in a slash and having callers append the id, as API_SUB_MED_INFO does with the device id. For these two I'd rather turn them into format templates with a %s segment and a trailing comment naming goodsId. Callers then fill them with String.format, which is clear about where the id goes and avoids double or missing slashes.

This changes how the constants are meant to be used. Every call site that reads API_GET_MED_INS or API_GET_MED_SPE still needs a check. Any site that uses them raw or appends a query parameter would send a literal "%s", so each one has to format in the goodsId. A null or empty goodsId would produce "null" or an empty segment, so callers should probably guard against that. A test should assert that formatting with a sample id gives "rest/medicine/instruction/<id>" and "rest/medicine/specification/<id>".